Screens still obtain their view model by calling the generic getter every time they send a request, including the like action and the video list load in the video list activity. The code should follow the project's new uniform way of reaching the shared view model, and the requests must behave exactly as before.

In this activity, liking a post and loading the video list both call getViewModel().postcommon. Each passes positional arguments: the loading flag 1, the path ("/community-centre/like/action" or "/community-centre/posts/videoList"), and a JSON request body. Other screens are making the same switch to a viewModel property. RecommendFragment also moves from getViewModel<CommonVM>() to that property, which suggests the base classes now hold the view model as a property instead of resolving it on each call. That file also renames its named arguments from body and which to request and isLoading, so postcommon's parameter names have probably changed. My calls here are positional, so only the receiver changes and the argument order stays the same.

I still need to check that the property's type exposes postcommon, the way CommonVM did. I also need to check that it refers to the same view model instance the old getter returned, so that observers are still attached correctly. Every call site has to change, not only these two, or the build breaks. A test should check that the like action and the video list request still use the same URLs, the same flag, and the same JSON bodies, including the "20" page size and the sourcePostId taken from the intent's "id" extra.